Param tags inside an elementRule section of a form definition are applied as configuration to whatever element tag came last. Rules take no params, so this quietly changes the settings of an unrelated element. Params inside a rule zone should affect nothing.

When the SAX handler meets a param tag, it reads the value and type attributes and branches on the validations flag. Inside a validation zone, the param goes to the validation registered under validationId. In every other case, it goes to form.getElement(elementID), which is the element from the most recent element tag. A param nested under an elementRule therefore lands on whatever element was declared last. Nothing in that branch looks at the rules flag, even though the handler already tracks it.

The fix is to narrow the else branch so it runs only when the handler is not inside a rule zone. That makes rule params a no-op. I could make rules accept params instead, but rules take none today and would need new plumbing, so ignoring the params is the minimal change that matches what rules actually are. Validation handling keeps its place ahead of this check. So if both flags are ever set, validation params are still applied to the validation, and it's worth a quick look at whether the validations and rules zones can actually nest. I'll also update the comment that explains where params belong.

A test should parse a form with an element carrying params, then an elementRule with its own param. It should assert that the element's configuration is unchanged, and that params after the rule zone closes still configure elements.